The autowiring injector for ServiceActivity still fetches its SerializationService through the project's own router wrapper. ServiceActivity itself now talks to ARouter directly. The injector should look the service up the same way, so the two stay consistent and nothing depends on the wrapper.

Right now `ServiceActivity$$ARouter$$Autowired.inject` gets its serializationService by calling `RouterHelper.getInstance().navigation(SerializationService::class.java)`. ServiceActivity itself is moving off RouterHelper: its initViews will call `ARouter.getInstance().inject(this)` and build the content fragment through ARouter. If the injector keeps using RouterHelper, this class is left as a stray caller of the wrapper, and it is probably one reason the wrapper can't be removed.

The swap is small. I change the import to ARouter's launcher and make the same `navigation(SerializationService::class.java)` call on `ARouter.getInstance()`. The target check stays as it is, and any target other than ServiceActivity still throws IllegalStateException. Other `$$ARouter$$Autowired` classes may still reference RouterHelper and should be checked. A test should confirm that injecting into ServiceActivity still resolves the service, and that a wrong target still throws.